Several order job tests repeat the same four steps to take a Railway station order and wait until it is accepted before they get to what they actually test. The copies should go, so that each test reads as its own scenario and the setup lives in one place.

In RestoredOrderJobTest, currentOrderComesBackWithItsStateAtTheSignIn starts by clicking "Railway station", finding "Sadovaya 12", calling Orders.getOrder with 5 and order 1002 from the first parking list, and waiting for Enums.OrderState.Accepted. LostOrderJobTest and RefuseOrderJobTest open with the same sequence, differing only in the text and the order id. OrderJobs.driveToTheBill already does exactly these steps internally before it goes on to at place and inside. The natural fix is to split that opening into a takeOrder(activity, text, orderId) helper on OrderJobs, have driveToTheBill call it, and use it in all three tests.

Calling driveToTheBill is not an option here, because these tests stop at Accepted or drive only partway. In this test the atPlaceButton click and its wait stay in the test body. In RefuseOrderJobTest the Enums import is probably no longer used. This one still uses Enums.OrderState.AtPlace, so its import stays. This is a pure refactor. The existing assertions must still pass unchanged, and they pin down the behaviour.